On the EKYB business verification form, the second address line is never checked when the user submits, even when it is visible. Whatever is entered there goes through unvalidated. Every visible field, address line 2 included, should be validated on submit, with its error shown like the others, so bad input is caught before submission.

Today `submit` filters `items` down to the visible views, and it also drops whichever item is identical to `items[ADDRESS_LINE_2]`. `ADDRESS_LINE_2` is hard-coded to index 3. So that one field is skipped by `ValidateOrErrorAction` no matter what the user types in it. The skip is tied to a position in the list rather than to the field itself, which makes it fragile as well as wrong. If `FIELD_TITLES` or the item order ever changes, a different field quietly loses validation.

The fix is to drop the identity exclusion, so the filter keeps only the visibility check. Once nothing uses `ADDRESS_LINE_2`, the constant goes too. One thing still needs a look. Address line 2 is usually optional, so I have to confirm that its validator accepts an empty value. Otherwise users who leave it blank can no longer submit. A test should pin two cases: an invalid visible line 2 sets `isValid` false and blocks submit, and an empty line 2 still lets submit through.